The 代收货款返款查询 screen lists only some of the COD parcels it should, and its filters either do nothing or go untested. Today the test stops at the first load, which shows two parcels. The screen should also list COD parcels that another courier sent into the site. The date range, the status filter (全部 / 已签收 and so on) and lookup by waybill number should each narrow that list. The waybill detail page should also show the send time. Couriers rely on this screen to reconcile remittances, so the list has to be correct.

Right now j56CodRemittance opens the COD remittance query and checks that T10000000054 (80.0元, 已返款) and T10000000055 (60.0元, 未返款) appear with a total of 2单. Nothing presses the check button, changes the status, or switches to the number tab. If the server ignored the query parameters, or the client never sent them, the test would still pass. The detail test in the same class checks status, name and address, but never the send time.

I want seeded data that each filter visibly changes. So I add two COD waybills straight into the stub store's waybills list. They come from a different courier, sendemp 1002 at site S002, and are addressed to S001. One is dated 30 days ago with orderstatus 4 and one is dated now with orderstatus 5. The dates are relative, built with Store.time on top of System.currentTimeMillis, in the same way the problem and check-in tests move off hardcoded timestamps. That keeps the date filter deterministic on any day. orderstatus is stored as a number, probably because that is how the server compares it. For the send time, I read senddate back from the store rather than hardcoding a string.

The test then pins down a sequence. The first load shows all four parcels and 4单. Pressing btn_check with the default day range keeps T10000000057 and drops the old T10000000056. Picking 已签收 and querying removes T10000000057. The status wait also requires that 查询中 has cleared, so the test never asserts against a half-loaded list. Switching to the rb1 tab needs an idleMainLooper before typing into cet_number. Querying T10000000055 should leave only that parcel and show 1单. I still need to check the server and client code so that sender, site, days and status are actually applied to this query.